In the ability lists, tapping an ability's header row does nothing. The row should expand or collapse that ability when tapped, so users can open and close abilities directly from the list. Today the row only looks interactive, and the wanted outcome is that it actually responds.

Inside AbilityUiUtils, the list item for an ability is a full-width Column. Its modifier applies the category's horizontal border and then padding of 24 dp horizontally and 8 dp vertically. The function already receives an onToggleExpand callback, but the row never wires it to a tap, so touching the header cannot expand anything. I'll add a clickable to the Column modifier, after the border and before the padding. That way the whole bordered area, padding included, responds to the tap. The callback is typed loosely, so I cast it to a nullable function of one argument and invoke it with the item's id. When it is null, the click does nothing instead of crashing.

I don't want a separate toggle control, because the header Row with its icon is already the natural tap target. This is probably used by the core-rules list, where abilityIds is held in saved state, so the caller still needs a look to confirm that the callback toggles membership in that saved state. A test should tap the header, check that the expanded state flips, and check that a second tap restores it.